The HTML view screen in our Android app misbehaves in several ways. Tapping the action-bar home button can crash when no HTML loading task was ever started. Buttons whose URLs contain query parameters joined with "&" are not matched to their place in the rendered HTML. Form and report link names collected for tags end up shifted against their positions. URLs opened through the "open URL" action get the wrong target when extra arguments are passed. A failure while fetching sections crashes the screen instead of being handled gracefully. All of these should just work.

In onOptionsItemSelected the home-button check calls htmlViewTask.getStatus() without a null check, so if the task was never created the tap throws. Treating a null task the same as a FINISHED one keeps the existing "only go back once loading is done" behaviour and removes the crash. In the section-list code, when the ZCException is caught, zcSectionsList is set to null and the following loop then calls zcSectionsList.size(), which is a certain NullPointerException. Returning compType right there is the simplest exit. It is probably the default value the method already yields when nothing matches, but that is worth confirming.

The button lookup searches htmlContent for the raw url from the JSON object. In the HTML source, ampersands are probably written as entities, so an "&" in the URL never matches and startIndexURL becomes -1. Everything after that then uses a bogus index. Replacing "&" with "&amp;" before the indexOf fixes the common case. A URL that already contains "&amp;" in the JSON would be double-escaped, and other entities are not handled. For the tag names, listForHashForTags.add(i, value) inserts and shifts every later entry, so the list grows and the indices no longer line up. set(i, value) replaces the slot in place. That assumes the list was pre-filled to the right size, which I should check where it is built. For openUrl, the target was read from passedKeysArray[1], but when more arguments are passed it sits second from the end. Using length-2 assumes the array always has at least two entries.

Tests should cover a home tap with a null task, a button URL containing "&", several link names keeping their indices, an openUrl call with extra arguments, and a ZCException during section fetch not crashing.